Text-and-icon rows such as the hide-apps preference have nothing on the base list item to hold their label, icon, tap action or section. Because of this they cannot be built or shown as a normal home row. Items should be able to carry that content and report the section they belong to. Items that don't use it should behave as they do today.

Today BaseItem only knows its id and type, through the (id, type) constructor, plus the layout id each subclass supplies. A row like HideAppsPreference needs more: a label, an icon, an onClick and possibly a section. ItemFactory.create now builds that as an ItemContent. Since the row subclasses BaseItem, the natural place to hold it is a nullable content field on the base. A five-argument constructor (type, content, id, tag, mask) can match the call shape the row uses. It delegates to the existing one and drops tag and mask, because nothing reads them yet.

I also want getSection on the base, which returns content's container and null when there is no content. isSelectable defaults to false; HideAppsPreference already overrides it. The ordering by type stays untouched. HideAppsPreference also needs its own getLayoutId pointing at home_tile_default. A test should check three things: an item built without content reports no section, an item whose content's container is null also gives null, and content passed in is kept.